Several view-id entries in SettingStorageInfoItemBinding's sViewsWithIds map are hardcoded integer ids. Those literals silently go stale whenever resource ids are regenerated, which breaks the view-to-slot binding. The entries for the loading stub, cast button and carousel container should follow the layout's actual ids.

Today the static block in SettingStorageInfoItemBinding fills sViewsWithIds with raw integers such as 2131362824, 2131362168 and 2131362163, mapped to slots 1, 2 and 4. These values only match while the generated R class happens to assign the same numbers. Any change to the resource set can shift them, and then the binding maps the wrong views or none at all. Other binding classes have the same literals and are moving to R.id references. Those classes use the same literals for loading_stub, cast_button and carousel_container, so that is what these three numbers correspond to here.

I'll import ru.valvonex.client.R and use R.id.loading_stub, R.id.cast_button and R.id.carousel_container. The slot numbers stay exactly as they are. Slots 3 and 5 through 7 keep their literals for now because I haven't confirmed names for them, and they still need a look. The import has to point at the R class that actually holds these ids for this layout. A test should inflate the item and check that each slot resolves to the right view type: ProgressBar, LinearLayout or CustomFontTextView as expected.